The service-order tests stop short of the booking details. For transfer orders they check the total price and that an SMS can be sent. For daily tours they check the meeting point and cancellation. Nothing confirms that the transfer detail screen lists each passenger with the right type and gender, or each flight with its number and time. Nothing checks this on either the phone or the tablet layout. The tour detail's passenger birthdate is not checked either. I want the tests to confirm that these screens show what was booked on both form factors, so that a mapping or layout regression cannot pass unnoticed.

Today the transfer-order test opens the detail screen and waits until `tv_totalPrice` is filled. It asserts "144,40 EUR" and then goes straight to the SMS flow. The daily-tour test asserts the meeting point "Kemer hotels" and cancels. The filter test, which checks that the transfer-date option is not selected, only reads the pax count "3" from the first row of the list and then moves on to the tabs. None of them look at the passenger or transfer lists on the detail screens. That is exactly where booking data gets reshaped for display.

Order 7004 in the fixtures is the transfer from Kemer to the airport and back. It has two adults and a child, all booked Male, with TK2411 at 10:15 and TK2416 at 19:25. I want one check that reads the rows of `lv_passengersInfo` and `lv_transferInfo` and compares them with these facts. The check should be callable from both the phone test and the filter test, because those two reach the same order on different layouts. A shared private static helper in the test class, with a flag for the tablet layout, keeps the expectations in one place. Copying the loops into both tests would let them drift apart.

The layouts differ in how they render a passenger. On the phone a single `tv_gender` holds something like "Male ( Adult )". I build that string from `title_general_male` and the type string, with the spaces inside the parentheses. On the tablet the type and gender sit in separate views, `tv_passengerType` and `tv_passengerGender`. There I join them with a space and compare against "type male". I take the strings from resources through `getString` rather than writing English literals, so the check follows whatever locale the test runs in. Flight rows look the same on both layouts, so number plus time is compared directly.

To reach list rows I use `FlightSteps.row`, which needs a new import. For reading text views I statically import `text` from `FlightOrdersTest`. That helper was already called with its class prefix, so the existing pax assertion can drop the prefix too. For the daily tour I add one assertion: the first row of `lv_passengerInfo` shows "04.03.1980" in `tv_passenderBirthdate`. The list id differs from the transfer screen's `lv_passengersInfo`. The odd spelling of the birthdate view is unclear, but it is the id the layout uses, so I reference it as it is.

In the filter test, which I take to run with a tablet configuration, I click the first row and wait for an `OrderTransferDetailActivity` with a non-empty total price. That confirms the data has arrived before I read the lists. Then I run the shared check with the tablet flag and finish the activity. I wait until the orders screen is back on top before the test goes on to select tab 3. Without that wait, the tab assertions could run against the wrong activity. Waiting on the total price also covers the case where the lists are still empty while the request is in flight. Checking a fixed count of rows by index means a missing row fails loudly through the row lookup, rather than passing silently.

The tests should pin down the per-passenger type order (adult, adult, child), the gender on every row, the format of both layouts, and both flight legs in order. They should also check the tour birthdate formatted as day.month.year. These are the details a user compares against their booking, so they are what matters here.